All over the codebase, IRException is thrown with a bare `(byte) 2` as its severity code. Inside SettingHandler and the other settings, command and client classes, a reader can't tell what that 2 stands for without opening IRException. It is also easy to copy the wrong number. Every place that raises this error-level code should name its meaning instead. The message text, wrapped cause and thrown value must stay exactly as they are.

In SettingHandler, each failure path wraps its cause in an IRException built with the literal `(byte) 2`. That covers a missing XML file, a JAXBException while reading or writing the setting object, and an IOException while writing the file. The same literal turns up in DocumentFactory, SettingObjectFactory, CommandServerSetting, LogSettingManager, CommandSetting, AdminServerClient, StartupSettingHandler, CommandAdminServerSetting and probably more. The number carries meaning that the call sites never spell out. I'll reference the named severity `IRException.ERROR` instead. IRException probably needs that constant to exist as a byte equal to 2 before anything else compiles, so I'll check that first. It must stay at 2 so that any caller comparing the code numerically still sees the same value.

I'll use the existing exception class's own constant rather than a per-file local constant or an enum. That way the severity is defined once, in the place callers already import, and the constructor signature stays the same. The change has to reach every `(byte) 2` site across the project. Otherwise the literal and the name will coexist. I'll search for any remaining occurrences, including sites in other files that currently use codes other than 2, and leave those alone. Messages such as "Cannot find xml file : [...]" with the absolute path keep their exact text, and the wrapped cause is still passed through. A test should load a missing settings file through SettingHandler and assert that the thrown IRException has code `IRException.ERROR`, numerically 2, and the unchanged message.